Pressing the back key in the article view goes back two pages instead of one when there is history. Android delivers each press as a key down and then a key up, and each one currently triggers a goBack. One press should go back exactly one page.

Right now BackKeyListener.onKey checks only that the keyCode is KEYCODE_BACK and that webView.canGoBack(). It never looks at the event's action. A physical press sends ACTION_DOWN and then ACTION_UP, so both pass the check and goBack runs twice whenever at least two pages are behind the current one. I'll add a condition so goBack runs only on ACTION_DOWN. The key up then fails the check and returns false, the same as any other unhandled key. I could instead act on ACTION_UP, but going back on the down is the more immediate behaviour, and filtering one action is enough to fix the doubling. With no history, the listener still returns false so normal back handling runs.

The test needs three pages of history so a double goBack would show up. A down then an up should leave one goBack invocation. Another down should go back again and return true. A further down with no history left should return false, for two invocations in total.